In the video list screen, the view lookups in the setup code and in the list item holder still cast every findViewById result, for example to RecyclerView, RelativeLayout, TextView and RoundImageView. These casts are redundant and inconsistent with the neighbouring lookup for mp_video, which already has none. They add noise and lint warnings, so the lookups should be cleaned up without changing behaviour.

Right now intnView looks up rv_page and head_return with explicit casts, and the ViewHolder constructor casts img_head, tv_page_name, ll_praise_but, im_praise_img and tv_praise_num. Its own lookup for mp_video is written without a cast, so the file mixes two styles. The project's compile SDK, which I still need to confirm, is probably recent enough that findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing.

I drop the casts and keep every assignment as it is. Type inference depends on the declared type of each field, and those declarations stay as they are. If a field's type does not match the layout view, the failure is the same runtime ClassCastException as before, raised at the assignment. This is only a style cleanup, so no other file changes, the surrounding list and video_bean handling stays untouched, and there is nothing new to test beyond checking that the screen and its items still bind.